Online preset browsers have two problems. When two presets share a name and the user taps the second one in the list, the first one opens, because the tapped row is found again by its text. And when a preset list reply cannot be parsed, the screen still rebuilds its lists from the stale strings of an earlier reply, or from nothing on the first call. Tapping a row should open exactly that preset, and a bad reply should leave the lists as they were.

In getdefaultplaylist, the reply fields such as presetdes and presetownerid are filled inside a try block, but jasondecode() is called after the catch. So a JSONException still lets jasondecode split whatever the fields held before. I am moving the call to the end of the try, so it runs only after every field has parsed. The doc comment then reads that a "fail" result and an unparseable reply both keep the previous lists. The same fix is needed in the sibling preset screens that share this pattern.

The click handler takes adapter.getItem(position) and calls listtosearch.indexOf on it. That returns the first match, so a repeated name opens the wrong id from sessionlist. Tracking positions in each activity would duplicate logic across many screens. Instead I am adding a shared helper, FilteredRow.indexOf(adapter, position, listtosearch), that finds the actual underlying row for the filtered position. Every preset list's click handler then calls it, and the comments about first-match behaviour go away. Tests should cover duplicate names with and without an active filter, and check that a malformed reply leaves the lists unchanged.